When reviewing a finished quiz in read mode, some answer rows that are neither correct nor chosen show up highlighted as right or wrong. They pick this up when scrolling reuses their views. Such rows should always look plain and unselected, so the review shows correct and wrong answers accurately.

In the bind method of QuizAnswersAdapter, read mode handles only two cases. If getIsCorrect() is 1 the row gets styleSelected. Otherwise, if getIsAnswered() is 1, it gets styleWrong. A row that is neither gets no style call at all. Because BaseQuickAdapter recycles views, that row keeps whatever background or text style its convertView last had. So a plain option can look correct or wrong depending on scroll history. The cause is the missing else branch. The fix is to call styleUnselected on helper.convertView in that case, so every read-mode row is fully restyled on each bind.

I keep the nested if and add the else where the gap is, rather than resetting the style before the branches. That avoids styling twice, and each case stays explicit. The non-read-mode branch is not part of this fix, though it probably deserves a look for the same gap. A test should bind a row as correct or wrong, then rebind the same view to an item that is neither correct nor answered, and check that it ends up unselected.